The chunked file upload in the syncing thread sends blocks of the wrong size and reports inflated progress. Each request should carry exactly one buffer's worth of bytes. Progress should reflect the bytes actually read. A partially uploaded file should resume rather than restart. The input stream should be closed even when the upload fails.

Right now the loop calls in.read(buffer) with no length limit, so a single read can push currentRead past sizeBuffer. The currentRead == sizeBuffer check can then miss, and the block can overshoot what the "Available" header promises. Separately, totalRead adds the running currentRead on every iteration instead of just the bytes from this read, so progress grows roughly quadratically. I'll cap each read at sizeBuffer - currentRead so the block lands exactly on the boundary, and add only read to totalRead. The remaining count is positive on each pass because the loop stops once currentRead reaches sizeBuffer.

The "Resume" header is false whenever fullBlockCount is 0. That is also true when an earlier attempt already sent part of the file, so that case would probably restart instead of resume. Resume should be false only when fileSize is also 0. Finally, `in` is never closed, and a failed upload takes the catch path, so I'll close it in a finally block with a null check. A test should check that each request body equals sizeBuffer except the last, that totalRead ends at the file length, and that Resume is true when fileSize is nonzero.